Several local variables, parameters and fields across the fingerprinters use misleading or non-conventional names, such as a compiled regex's source string called `existing` or capitalised parameter names. They should be renamed to follow conventions and describe their contents, so the code is easier to read and maintain.

In the known-bad-files loader, each pattern element's "pattern" attribute is read into a local named `existing`. That name suggests something already present, yet it is just the raw regex text handed to Pattern.compile. I rename it to `patternText` so the line reads naturally. The behaviour stays the same: compilation still has no flags, and the surrounding comment about lowercase patterns and an uncaught PatternSyntaxException still holds. I leave the exception handling as it is, since this is a naming cleanup and not a behaviour change.

The same pass touches other classes. There are capitalised parameters such as `AddOnName` and `InstallHistoryList`, and one-letter locals. One method name is miscased (`searchregFileForVersion`). The `ms_`/`m_` prefixes also need to match static versus instance fields, which means making one pattern `static final`. Every rename has to update all its uses in the same file. The private methods and locals probably have no outside callers, but the protected methods deserve a check for subclasses. Existing tests should pass unchanged, because no behaviour moves.